On the food diary screen, switching quickly between days can let an earlier day's slow response replace the list for the day now selected. Rotating the screen also leaves the old screen's day subscription running, so a later day change loads twice. Each day change should make exactly one request, and the list should always show the selected day.

Right now `init` in TrackFoodViewModel subscribes to `daySelector.date` with `distinctUntilChanged` and then `flatMap { loadData(context) }`. It adds the result to `disposables`. Because `flatMap` never cancels an earlier inner load, a slow answer for a day the user already left can arrive last and overwrite the list. Also, `init` runs again whenever the screen is created again, as on rotation. Each call adds another subscription to the same `disposables`, so the old one keeps listening, still holding the old context. Switching to `switchMap` drops the in-flight load when a new date arrives. For the duplication, I could clear `disposables` in `init`, but that would also kill the other work the view model tracks. A `SerialDisposable` that is itself registered in `disposables` replaces only the day subscription and still gets disposed with the view model. CustomFoodViewModel has the same repeated-`init` pattern and gets the same treatment.

A test should build the activity, recreate it, select yesterday, and assert that the tracked-foods endpoint is hit exactly once more.